When the notifications call gets an error status or a body that cannot be parsed, that reply overwrites the cached notifications, so the offline fallback later shows nothing useful. An HTTP error reply is also silently ignored. Only good replies should be cached, and HTTP errors should be reported as failures.

Right now `parse()` in `GetNotificationAPI` writes the raw body to Pref under `Const.GET_NOTIFICATION` before it even builds the `JSONObject`. Any body therefore replaces the last good copy: one with a non-1 status, or one that throws and leaves `status` at -1. Separately, the `onResponse` branch only handles the case where its check passes and has no else. A non-successful HTTP reply probably never reaches the listener or the cached fallback. GetExamTestAPI has the same two flaws, so I am fixing it the same way.

I'll move the Pref write into the status-1 path, after the notification list has been built. An exception then lands in the catch before the write, and a status-0 or status-2 reply skips it. When the check in `onResponse` fails, I'll call `onFailure(call, new HttpException(response))`. That way an HTTP error takes whatever failure or offline path `onFailure` already has, probably replaying the cache, rather than adding a second error path. Replaying the cache runs `parse()` again, which rewrites the same body; that is harmless. A test should check two things. First, a good load followed by an error reply, or an outage, still leaves the earlier cached notifications. Second, an HTTP error reaches the listener instead of hanging silently.